The student app has no way to show a user their notifications or a course's basic details. Today nothing fetches either from the server. Opening the app should list the signed-in user's notifications, and a tap on one should lead to the relevant screen. A course screen should show the course's subject, grade, teacher and learner count, with entries to its plan, activities, and, where they apply, its gradebook and Teams files.

The Retrofit `Apis` interface covers login, assessments, score-sheet periods and single-question answers. It has nothing for notifications and nothing for a single course's info, so the screens that need this data have nothing to call. I am adding two GET calls that follow the existing pattern: the same `App`, `Authorization`, `RoleId` and `SchoolId` headers. `getNotifications` hits `api/notifications` and returns a `List<NotificationItem>`. `getCourse` hits `api/course` and takes the course id as a `courseId` query parameter, returning a `RoundBasicInfo`. A query parameter fits the existing style better than a path segment, but I still need to check it matches what the server expects. Returning a bare list needs the `java.util.List` import. The `Query` annotation is probably already imported, but I should confirm that.

The callers are a new home screen that requests notifications when a session exists and shows the login dialog when it doesn't, and `CourseDetailsActivity`, which reads the course id from the intent (defaulting to 0) and loads the course. Tests should check that each notification redirection URL opens the right screen with the right extras, since routing is where mistakes are likely. Empty notification lists should show the "no notifications" label.